The payment service compares the bank's response status against the literal string "AAAAAAA" in about ten places: payment submission, payment status query, receipt and history queries, their paged result reads, record-count polling and file download. The success code is copied by hand each time, so a typo would silently turn a success into a failure in one path only, and nothing tells a reader what the string means. Every check should use one shared, named success code, with no change to how any response is treated.

Every place in the service that reads a bank response takes a status field and compares it to "AAAAAAA". In most methods the status comes from object.get("status").toString(), and the success branch goes on to read externalNum, pyStat and statusText, fileContent, or to start a paged receipt or history query. In the paged readers (receiptQuery and HistoryDetail) the status comes from the bean through getStatus(), and the test is negated: anything other than the success code is logged and returns the list gathered so far. The two polling loops take the same comparison, and one also requires totRcptStat to be "1", "2" or "3".

The trouble is not wrong behaviour now. It is that the same seven-character literal is written out eleven times. One mistyped character anywhere would make that branch treat every real success as failure, and nothing would catch it at compile time. A reader also has to know from outside that "AAAAAAA" is the bank's success code. The SkActionConstans import shows the project already keeps bank protocol values as named constants. A status constants class, SkStatusConstans, in the same package is the natural home for this value. No other code file changes, so I expect that class and its SUCCESS field to already exist. Before relying on it I still need to confirm that SUCCESS holds exactly "AAAAAAA". Otherwise every branch would flip at once.

I could wrap the test in a small helper such as isSuccess(JSONObject) and fold in the reading of status. I am not doing that. The comments in this file spell out behaviour that depends on exactly how the status is read. A missing status throws at toString(), and the outer catch turns that into fail("系统内部错误") instead of "付款失败". A helper that read the field more gently would quietly change that result. Swapping only the literal for the constant keeps reading and comparing apart, and keeps the change small and easy to review. An enum would be heavier than a single string comparison needs.

I keep the constant on the left of equals, as the literal was. So in the bean-based readers a null status still gives false, and the negated check still logs and returns the partial list rather than throwing. In the JSON-based paths a missing status still throws before the comparison is reached, so nothing changes there either. The extra totRcptStat condition and the retry rules stay as they are. The comment there about a zero count costing all 10 attempts stays true, and so does the fallback to 0 from getInt("totalRecords", 0).

The literal may also appear in other classes that talk to the same bank. A search across the project is worth doing, but I will leave other files alone so this change stays limited to this service.

Tests should lock in that behaviour holds steady around the constant. A response whose status is "AAAAAAA" must still take the success path in payment submission and status query. Any other status must take the failure path. In the paged receipt and history readers, a null or non-success status must return the list collected so far without throwing. One simple assertion that SkStatusConstans.SUCCESS equals "AAAAAAA" would also guard the shared value, so a later edit to the constant cannot flip every branch at once.